IdpPromoClickListener and its nested notification helpers are hard to read because many locals and parameters have meaningless names. There is a StringBuilder called append, parameters called charSequence, builder2 and context2, and similar leftovers. Someone reading the promo URL code or the notification builder has to work out what each value means before they can follow the logic. Rename these to descriptive names in this file, as is being done in neighbouring classes, while keeping behaviour exactly the same. That means the same URL, the same 5120-character clipping, and the same builder/style linking.

Right now the click handler tracks the promotion event, builds a StringBuilder seeded with the campaign URL ending in "days_left=", and appends PromotionHelper.getDaysLeft(). It then fires an ACTION_VIEW intent on the result. The builder is named append, so the expression append.append(...) reads like a typo. Calling it url makes it clear that this is the link being assembled. It is only a rename, so the string content and the intent action stay the same.

The text setters all share one shape. BigTextStyle.setBigText, setTicker, setContentTitle and setContentText each take a CharSequence called charSequence. Each keeps it as-is when it is null or when its length is not above 5120, and otherwise stores subSequence(0, 5120). The name charSequence only repeats the type. I'll call it text everywhere so the four methods stay parallel. The condition must keep its exact form: null passes through, a length of exactly 5120 is kept whole, and only longer input is cut.

Style.setBuilder is the subtle one. It walks a loop that assigns the builder to the style, and points the builder's style back at the style. It then reassigns its own parameter, builder2, to notificationBuilder so the while condition re-checks. Because the parameter is reused as loop state, renaming it means changing every occurrence at once: the while test, the assignment to style.builder, and the reassignment inside the nested branch. I'm choosing newBuilder. It reads well both as the incoming argument and as the value the loop compares against. I considered introducing a separate local instead of reassigning the parameter. That would change the structure, though, and this task is only about names, so I'll leave the control flow alone. The existing comment says that setting the same builder changes nothing, and that the loop ends after one pass. That stays true since nothing but identifiers moves.

In the NotificationBuilder constructors, context2 exists only to avoid a clash with the field. Naming the parameter context works because the assignment already uses this.context. The deprecated two-argument constructor just delegates, so its parameter becomes context too and the call becomes this(context). I need to check that nothing in the private constructor body refers to the bare name context expecting the field. With the parameter shadowing it, any unqualified use would silently pick up the argument. The lines I'm editing use this.context for the store. The remaining constructor lines use this.notification, this.channelId and System.currentTimeMillis(), so that's fine. Anything further in that body still needs a look.

The public method signatures keep their types and order. Parameter names don't affect Java callers, so no call sites need updating. The same kind of cleanup is going into the dialog controller, the upstream client and the data uploader. The one change there that touches a caller is a private method, openConnection2, becoming openConnection. I'll stay consistent with those files rather than invent a different convention here.

A test should pin the behaviour that must not drift. The URL produced for a given number of days left should still be the base campaign URL followed by that number. Each text setter should pass null through, keep a 5120-character input intact, and clip a 5121-character input to 5120. Attaching a style to a builder should leave both pointing at each other, and calling setBuilder again with the same builder should change nothing.